Our dialogs open and close with the same slide animation, but ViewUtils offers several names for it: playExitAnimation, animateDismiss and animateExit for closing, and prepareDialogView, animateShow, prepareRootLayout and animateEnter for opening. This makes the dialogs hard to read and keep consistent. We want one clear pair of names used by every dialog.

Today ProtocolDialogFragment closes through ViewUtils.playExitAnimation on the window's decor view, passing a c_2 callback with id 16 that finishes the dismissal. Its view is set up through ViewUtils.prepareDialogView on the binding root. Other dialogs reach what is probably the same behaviour under different names: animateDismiss and animateExit for closing, and animateShow, prepareRootLayout and animateEnter for opening. The cause is simply naming drift. I settle on animateOut and animateIn, because they pair with each other and do not lean on any one dialog's wording.

The change is a rename only. The "animation" preference check, the non-animated fallback path (runOnUiThread with DialogRunnable here) and each callback id stay as they are. ViewUtils itself must expose the new names, which probably means folding the duplicates into one pair; whether those aliases really behave the same still needs a look before I merge them. Every dialog that calls the old names needs updating, including files not listed here. A test should check that opening and closing a dialog with animation on, and with it off, gives the same result as before.